The 224-bit prime-field helpers in ComposeUtils can return results that are not fully reduced. The final correction in the reduction and in the small-value addition only fires when the result equals the field modulus exactly. Any value that is still above the modulus is returned unchanged. The multiply, square and add helpers also rely on in-house multiword arithmetic routines that are hard to verify. I want every field operation to return a canonical value below the modulus, and the word-level arithmetic underneath to come from an established, well-tested library instead of our own helpers.

Today multiplyField, squareField and squareFieldRepeated form a 14-word product with IntArithmetic.multiply or IntArithmetic.square and pass it to reduceField. addField uses IntArithmetic.add. The reduction folds the high half down by hand into seven words, then finishes in two steps. It continues any leftover carry with NumericUtils.addCarry, and it corrects the result with NumericUtils.addSmall(7, z, 6803). The sibling routine below reduceField, which adds a small value into z, ends with the same pattern.

The real defect is the last check. The code skips the correction unless z[6] is -1 and IntArithmetic.isEqual matches z against fieldModulus. That condition is equality. A seven-word result whose top word is all ones can lie anywhere from the modulus up to 2^224 - 1. Only the single value equal to the modulus gets corrected; everything strictly above it leaks out unreduced. The comments even describe the top-word test as a cheap filter before "matching" the modulus, so the filter is correct but the comparison after it is too narrow. It has to be "greater than or equal", which is Nat224.gte.

I could just write a gte of my own next to IntArithmetic. But these helpers are thin, bespoke versions of what Bouncy Castle's raw Nat and Nat224 classes already provide: mul, square, add, gte, incAt, and the add33To correction. Those are constant-shape, heavily exercised routines. Moving to them removes a whole layer of in-house code I would otherwise have to audit word by word. I'll import org.bouncycastle.math.raw.Nat and Nat224 and call them directly. The call sites stay structurally identical, so the hand-written carry chain in reduceField does not need to change.

Argument order is the trap here. NumericUtils.addSmall takes (len, z, value), while Nat.add33To takes (len, value, z), so every call has to be rewritten carefully, not textually substituted. The name add33To suggests it adds the 33-bit quantity 2^32 + 6803, not just 6803. I still need to look at what NumericUtils.addSmall actually added, to confirm the correction constant is unchanged in meaning. Nat.incAt(7, z, 4) and incAt(7, z, 3) should match the old addCarry semantics of propagating +1 from the given word and returning the carry out of word 6, and I'll confirm that too. The comments that mention the old helpers need to follow the new names so they don't mislead.

There are other places to check. ComposeUtils may call IntArithmetic or NumericUtils elsewhere, and other files in the project probably use them as well. The build needs the Bouncy Castle dependency available. If nothing else uses the old helpers once this is done, they could go, but that is a separate decision.

Tests should pin down the boundary. Reducing or adding so that the intermediate equals the modulus must give zero. A value just above the modulus with z[6] == -1 must come back reduced below the modulus, which is the case the old code got wrong. 2^224 - 1 must reduce to the right residue. Cases that carry out of word 6 must take the early add33To path. Random multiply and square results should be cross-checked against BigInteger modular arithmetic, and squareFieldRepeated should match n successive squarings.